On the invites screen for my events and places, a failed server request leaves the progress dialog spinning and the list stuck in its refreshing state. Recreating the activity also stacks a duplicate list fragment in the container. Errors should clear the loading UI, and recreation should show only one list.

In onCreate I build a new KwadThingsToDoFragment and add it to R.id.contList every time. After a configuration change, the fragment manager has already restored the old fragment into that container, so a second one ends up layered on top. My listFragment field then points at the new one, not the one the system restored. The onError callback for the getMyEventAndPlaceInvites request is empty. The progressDialog shown in onCreate is never dismissed on failure, and the list keeps its refreshing indicator.

The fix is to first look up the existing fragment with findFragmentById on R.id.contList, and only create and add a new one when that returns null. That way listFragment always refers to the fragment actually on screen. In onError I dismiss the dialog and call setRefreshingState(false) on listFragment. I return early if isFinishing(), so a late callback doesn't touch a dialog or fragment on an activity that is going away. The cast assumes the container only ever holds a KwadThingsToDoFragment, which I should confirm. Tests should check two things: a rotation leaves exactly one fragment in the container, and a simulated RetrofitError clears both the dialog and the refreshing state.